Code outside CommonParams has no way to produce a CommonParams today. The builder's setters and build method are private, so callers cannot supply the user id, app version, channel, device id, OS version or device model and pass the result on. Callers need to be able to assemble these values themselves.

CommonParams.Builder keeps its fields package-visible, such as mDeviceModel, but every setter is private. So are setUserId, setAppVersion, setAppChannel, setDeviceId, setOsVersion, setDeviceModel and build. The class comment says this on purpose: only code inside CommonParams can fill a builder. As a result, callers elsewhere cannot build the object they are supposed to hand to the upgrade code. The fix is to make the six setters and build public and to rewrite the doc comment to describe the new contract. I am not adding a static factory or a constructor with many arguments. The builder already exists and only its visibility blocks callers, so widening access is the smallest change.

The setters still return void, so calls cannot be chained. I am keeping that signature. I should check whether anything inside CommonParams relied on these being private, such as a static helper that fills the builder. Any such helper still compiles after the change. A test should build a CommonParams from another package through the public setters and then check that each value reaches the built instance.